The product detail screen crashes in two situations. The first is a product that comes back with no pictures. The second is when the user taps add-to-cart, buy, the quantity minus or plus buttons, or the share/more button before the product details have loaded. A product without pictures should still open, with an empty banner and no share image. Every button that depends on the loaded product should do nothing until the data arrives. A shopper who taps early or opens a picture-less product should not lose the app. The same no-picture crash in the share paths of the list screens should be fixed too.

When the detail request succeeds, the activity stores bean.getData() in productDataList. It then builds the banner by taking the first entry of getShopPictureUrl() and splitting its getShopPicture() string on commas. moreImgListener does the same lookup to pick the share image from str1[0]. Nothing checks the list first, so an empty picture list throws on get(0). productDataList also stays null until the response comes back. The cart and buy click handlers only check login, and the buyNumJian and buyNumJia listeners call productDataList.getType() directly, so any early tap dereferences null.

For the banner, an empty picture list should give an empty String array. That way the banner simply has no pages, which matches the existing comment that it gets one page per URL. The share path is different because it reads str1[0]. There I use a one-element array holding an empty string, which keeps the index valid and passes an empty image to ShareBean. I considered guarding these calls with try/catch, but that would hide other failures. A size check inline at each call site keeps the intent readable.

For the null data, the simplest rule is "not loaded yet means ignore the tap". The cart and buy handlers get an else-if on productDataList != null after the login branch, so a logged-out user is still sent to LoginActivity. The quantity buttons and moreImgListener return early when productDataList is null. I am not disabling the buttons until load, because the handlers are the only place I can be sure every path is covered. The network failure path probably leaves productDataList null for good, and these guards cover that too.

The same first-picture pattern appears in the share code of TodayFragment, DiscoverFragment and DiscoverListActivity. Each needs the same empty-list fallback: an empty string before splitting, or a one-element empty array. Tests should cover a product whose picture list is empty, checking that the screen opens with a zero-page banner and that sharing passes an empty image. They should also check that tapping minus, plus, cart, buy and more before the response arrives neither crashes nor changes buyNum. Finally, a logged-out early tap should still open the login screen.